The restart lambdas across the codebase cast their first argument to an unclear short type, `androidx.compose.runtime.a`, and compute changed flags through a local `ComposeUtils` helper. We want them to use the real Compose runtime `Composer` type and the runtime's own flag update function, so they read clearly and stay in step with Compose.

Right now `ComposableAction.invoke` casts `o` to `androidx.compose.runtime.a` and passes `ComposeUtils.updateChangedFlags(1)` to `TradingInfoContent.Content` along with `$arrowRes` and `$text`. The type name says nothing, and the flag math goes through a local wrapper instead of Compose itself. I'll cast to `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`. The input is still the literal 1 and the argument order stays the same. The other option is to keep `ComposeUtils` and only fix its inside. But that keeps a layer that is probably not needed and leaves the cast type unclear.

This is a sweep, not a single fix. The same cast and a `ComposeUtils` flag call appear in IdeasListContent, FundsScreenContent, ContentRenderer and several other lambdas. Some of them also switch their base class to `kotlin.jvm.internal.Lambda` and use `androidx.compose.ui.Modifier` for fields. The risk is small, but `ComposeUtils.updateChangedFlags` and `ComposeUtils.changedFlags` still need a look to confirm they match the runtime call. A test should check that the content still recomposes with the same flag value.